In the P2PBondAssetKeysSerializer, the decision to write a null seller or buyer key is made by a check on the descriptor alone. That check does not depend on which element is being written. The encoder's per-element "encode defaults" policy should decide this for each key separately, so null keys are included or omitted correctly.

Right now, for each of the two nullable string keys, seller at index 0 and buyer at index 1, the serializer writes the element when composite.x(serialDescriptor) is true or the value is non-null. That check receives only the descriptor, so it gives the same answer for both keys. It cannot reflect a per-element decision about encoding a default. The fix is to ask composite.shouldEncodeElementDefault(serialDescriptor, index) with the matching index, 0 for seller and 1 for buyer. The sibling serializers for WelraDexFeeSideSerializer and P2PAnyTradeResSerializer are getting the same treatment, so this keeps them consistent.

The index passed must match the one given to encodeNullableSerializableElement. A mismatch would silently tie one key's omission to another element's policy. Non-null keys stay unconditionally written. A test should check two encoder setups. With defaults disabled, an object whose keys are both null encodes neither key. With defaults enabled, both nulls appear, and either way decoding gives back null.